The Adjust adid is stored in a static field on AdjustConfig2 whose name suggests an install event token, sitting beside the real event names. Readers and callers are misled about what it holds. It should be named for what it actually is, the Adjust adid.

AdjustIdTimer polls Adjust and, while no adid is available, calls scheduleFetch(1 * 1000) again. Once it gets a non-empty adid, it writes it to AdjustConfig2.installEvent and logs it. It then fires the string callback only if KvStore does not yet contain "adjustId". AdjustService's attribution listener overwrites the same field with attribution.adid. loadEventNames never sets it, so the name installEvent is simply wrong. Next to activeEvent and registerEvent, it invites someone to treat it as an event token.

I rename the field rather than add a second one, because two fields holding one value would drift apart. The empty-string default and the callback condition stay as they are. Every reader and writer needs updating: the adjust_id params in StatsReporter and MissionManager, and the listener in AdjustService. A test should check that a fetched adid lands in the renamed field and in adjust_id, and that the callback fires only when nothing is stored.